The template-selection fragment publishes its VisitIntentState events through EventBus methods with unclear names (`d` instead of the standard posting call). This won't line up with the EventBus API the rest of the project is moving to. Both broadcasts should use the regular, readable posting method so they keep reaching subscribers.

In AllScheduleTemplateFragment, two places build a VisitIntentState and hand it to `EventBus.getDefault().d(...)`. The first, in the click path, sets started to true and the title from comefrom, then schedules a delayed return of the chosen template. The second sets the intent and the title. The name `d` is unclear. The neighbouring code that is being updated consistently maps `d` to `post`, `c` to `unregister`, `a(this)` to `register`, and `e` to `postSticky`. So `d` here is the plain post. Both calls become `post`, and nothing else in the fragment needs touching.

The other classes move to the same calls at the same time, so subscribers keep receiving identical events. I shouldn't switch to postSticky, because these events weren't sticky before. Any register/unregister calls elsewhere in this file still need a look. A test should check that a subscriber to VisitIntentState gets one event with started=true and the title on selection, and one carrying the intent afterwards.